The album screen's code uses numbered names that say nothing about their role: a subscription container called disposables2 and progress helpers called hideProgress2 and showProgress2. Sibling list fragments have the same habit with names like disposables3, disposables5, alphabet2 and alphabet3. The item-updated callback names its first argument "type", but the value it carries is probably a share URL. Readers have to trace every use to learn what these hold. The names should describe what each thing is for, and nothing the screen does at runtime should change.

In AlbumFragment, the CompositeDisposable created in onCreate is called disposables2. Every subscription that loadAlbumTracks makes is added to it, and onDestroy disposes it. So it holds the in-flight track requests, and the name should say so. hideProgress2 and showProgress2 hide or show the progress bar and show or hide the play-all FloatingActionButton at the same moment. They are used by the track loading paths and by the playlist-removal flow. The "2" suffix tells the reader nothing, and it wrongly hints that there is a first variant somewhere.

The numbering is probably there because several classes each needed a container of the same kind, and unique suffixes were used to tell them apart. Each of these fields is private to its own class, though, so no two of them can clash. Plain descriptive names work fine in each file. I am giving the album field and helpers names built around "track", because that is what they load and what they signal. The sibling list fragments get names built around pages and artists in the same way, so the pattern matches across the screens.

I could fold the two progress helpers into one method that takes a boolean. I am leaving them as two methods instead. That keeps every call site as simple as it is now and keeps this step purely a rename. Changing the shape of the code would make it harder to confirm that nothing else moved.

onItemUpdated overrides a protected hook on BaseMediaFragment and hands its first argument straight to DialogUtils.showItemDialog. Calling that argument "type" is misleading if showItemDialog treats it as the URL to share, which is what I expect. I still need to check the parameter name and how it is used in DialogUtils and in the base class hook before I commit to "shareUrl". Renaming a parameter in an override does not affect dispatch, so callers are untouched either way. The base class declaration should probably get the same name so the two agree.

The edge cases are small. All the renamed members are private or local, so every reference lives in this file. The risk is missing one call site, and the compiler will catch that. There are several call sites to cover: the mediaItems branch and the cached-tracks branch of the load method, both callbacks of the network fetch, the show call at the start of onRemoveTrackFromPlaylist, and both its success and error callbacks. The comments in onCreate and around loadAlbumTracks describe behavior and not names, so they stay accurate. The order of dispose and super.onDestroy in onDestroy does not change. The playlist-removal position arithmetic and the NullPointerException handling stay exactly as they are.

Since behavior is meant to stay identical, the main checks are that the project builds and that the existing tests still pass. A useful fragment test would pin down two things. First, a successful or failed album track fetch hides the progress bar and shows the play-all button, while starting a playlist removal does the reverse. Second, destroying the fragment disposes a pending track request, so its callback never reaches the views. Both facts hold whatever these members are called, which makes them good guards for this rename.